Screens opened while offline do not recover once the connection is back. On the "my images" list, a pull-to-refresh after reconnecting does nothing useful. On the templates list, the error layout's Retry does not load the templates. Users are stuck until they leave and reopen the screen. Pull and Retry should load the content properly once online, the same way a normal first open does.

Today the refresh listener in MyZenmeRioFragment always calls adapter.refresh(), and the error footer's click listener does the same. The templates screens call adapter.retry() from their footer. If the screen was opened offline, the initial load probably failed before any paging data reached the adapter. When viewModel.pageState.value is null, refresh or retry has no pager to act on, so nothing is fetched. For the pull, I check that case and call viewModel.loadTransactions() when there are no pages yet, and keep adapter.refresh() otherwise. For the Retry footers I use a shared ClickDispatcher with an id: 17 for the my-images error and 18 for the templates error, used by both IxneDorFragment and TemplatesUiCallback. That way retry goes through the same load path as the first open, and each fragment does not carry its own lambda. How the dispatcher maps each id to its action still needs a look.

IxneDorFragment.handleEvent also needs a guard on event.handled, so a template event opens the editor only once. The test should cover four things: Retry loads "Grand opening" after going back online, a pull on my images shows "No images available", no IxneDorFragment stays in the fragment tree while the editor is open, and back shows the templates again.